On the courses tab, pulling up to load more replaces the list with only the newly fetched page. Pulling past the last page can leave too few rows, or none, so the courses already shown disappear. Rows from all loaded pages should stay, and taps should map to the right course.

Right now showCourse builds a new ShoppingListItemAdapter2 from courseBean.getData().getRows() on every successful response and sets it on rv_shop. So each load-more result throws away the earlier pages, and a page past the end can leave the list short or empty. The click handling probably reads the same bean's rows, so tapping a row can also point at the wrong course. I'd rather not restructure into a single adapter that gets data appended, because the adapter and its click listeners are built per response. Instead I keep a fragment-level list of rows. I clear it when pageNumber is 1, so a refresh starts fresh, and then append the new rows. Then I put that accumulated list back into the bean with setRows, so the adapter and clicks both see every page.

I still need to check that pageNumber is reset to 1 on refresh before the request goes out. I also need to check that getRows() is never null on an empty page. A test should load the tab, scroll rv_shop to the end, and assert that the item count and a known row's name survive the extra load.